SearchBaseActivity and several other classes refer to library members by unclear short names such as `c_2.a`. Those names are not the real AndroidX API, so the code is hard to read and probably won't compile against the real library. The calls should use the proper public names, with the same behaviour as now.

Today the title bar setup in SearchBaseActivity imports `androidx.core.content.c_2` and calls `c_2.a(this, ...getTitleColor())` twice. One call is for the status bar colour and one is for the `mActionBarContactUser` background. From the arguments, a Context and a colour resource id that ends up as a colour int, this is the ContextCompat colour lookup. So I point the import at `ContextCompat` and call `getColor`. This is a pure rename. The right-text setup and the enabled check on `getCheckCount() != 0` stay as they are.

The same naming problem is spread over other classes, so a local fix here won't help. They need the same treatment: the `ContextCompat` calls, `@Subscribe` in place of `m_2`, `@NonNull` for `j0`, `@ColorInt` for `l_2`, and `ViewPager.PageTransformer`. I should also search the project for any remaining `c_2` references. There is nothing new to test in logic. A build against the real AndroidX, plus a check that the search title bar colour still matches `getTitleColor()`, covers it.